On the topic rank screen, once the outer scroll view has scrolled past the banner, dragging down fails when no ranking pages are loaded yet or the list came back empty. The gesture should still be allowed then, so the screen keeps scrolling instead of getting stuck.

In onTouchMoved, when mNsv's scrollY is at or past the banner threshold (customBanner's measured height minus titleBar's) and the finger moves down, the code returns getCurrentFragment().isScrolledToTop(). That assumes a page exists. If fragmentAdapter is still null, for example before data arrives, or holds zero pages, there is probably no current fragment to ask. The likely result is a crash, or the outer view never being allowed to scroll back down.

I'll treat "no page" as "at the top": return true when fragmentAdapter is null or its getCount() is 0, and only otherwise defer to the fragment. Guarding at the call site keeps getCurrentFragment's contract unchanged. Dragging up and the scrollY-0 case stay as they are. I'll also update the comment. A test should cover a downward drag past the threshold with a null adapter and with an empty one, expecting true, plus a populated adapter still deferring to isScrolledToTop.